The range builder helpers in app.ranges import Kotlin annotations, InlineOnly, NotNull and Intrinsics from ad-hoc packages such as app.lang, app.internal, app.jvm and annotation, which don't match the real Kotlin and JetBrains libraries. Point them at the real libraries so the code resolves against those and matches the rest of the project.

RangeBuildersKt pulls SinceKotlin, WasExperimental, Deprecated, DeprecatedSinceKotlin and ExperimentalStdlibApi from app.lang. It takes InlineOnly from app.internal, Intrinsics from app.jvm and NotNull from annotation. These package names are inconsistent across the codebase: sibling files use runtime, kotlinjvm, kotlininternal, annotations and other variants for the same classes. So one canonical set of imports keeps everything resolving against a single library. I'm switching to kotlin.*, kotlin.internal.InlineOnly, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, the same targets used in ComparableRange and the other files I'm touching.

Only imports change here. The class body, including the @Deprecated annotation on the unsafe-signature builder, should stay as it is. InlineOnly lives in kotlin.internal, which Java callers normally can't use, so the build configuration probably needs a look to confirm it still compiles. Any leftover references to the old app.lang or app.jvm packages elsewhere need a sweep. The test is simply that the module compiles and the range builders behave as before.